The pad comparator is declared as a raw Comparator. It casts its Object arguments to string maps unchecked and calls an unclear runtime null-check helper after it has already checked for null. Callers get unchecked warnings, and the class is harder to read than it needs to be. The comparator should be properly typed for pad maps. Ordering and null behaviour must not change.

Right now PadComparator implements the raw Comparator. compare takes two Objects, casts them to HashMap<String,String>, and casts each "Pad" lookup to String. If a map is null or has no "Pad", padNo1 or padNo2 stays null and the method throws null, which raises a NullPointerException. After padNo2 is checked, Intrinsics.checkExpressionValueIsNotNull runs on a value already known to be non-null, so that call does nothing useful. I will type the class as Comparator<HashMap<String, String>>, take the maps directly as parameters, drop the casts, and remove the redundant check. The final result is still padNo1.compareTo(padNo2).

The null checks and the throw null branches stay, so the documented behaviour holds. Lexical order still puts "10" before "2". Both null maps and maps missing "Pad" still throw a NullPointerException. The Intrinsics import can probably go once nothing else uses it, which still needs a look. Callers that pass raw lists may now get unchecked warnings, so their declared types are worth checking. Tests should pin down the "10" before "2" ordering, equal pads comparing to 0, and the NullPointerException for a null map and for a missing key on either side.